The LBA model stores the value parsed from the server's "notifications" field under the name "day count". That value is really a notification mode: 0 turns the LBA off, 1 shows each coordinate once per notifier, and 2 records the LBA app-wide, once per parent id. The old name makes the notifier's filtering logic hard to read and invites misuse. The model, the parser and the notifier should describe this value as a notification type. Behaviour and the parcel format should stay exactly as they are.

Today `LbaNotifier.onLocationUpdate` branches on `lba.getDayCount()`. A value of 0 skips the LBA. A value of 1 adds a coordinate to `lbasToShow` once per hash code, tracked in `seenReportHashes`. A value of 2 adds at most one coordinate per parent id to the app-wide `TalririxApplication` list. The same number is also passed as the second argument to `reportRepository.isCooldownElapsed`. In `Lba` the field is `dayCount`, defaulting to 1, and `LbaParser` fills it from the JSON key "notifications". Nothing here counts days. The value picks a mode, so the name is simply misleading.

I am renaming the field, the getter and the setter to `notificationType` and updating the call sites and comments in the notifier. I am not introducing an enum or named constants. That would touch the parcel read/write code and the parser's string-to-int handling for no functional gain. A plain rename keeps the change mechanical and reviewable.

The parcel order matters. `writeToParcel` and the parcel constructor must keep writing and reading this integer in the same slot, between `endMinutes` and `windowMinutes`, so only the variable name changes there. The setter keeps its current semantics: null or empty input leaves the value alone, and other non-numeric text still throws NumberFormatException. `isCooldownElapsed` receives the same number as before, but its parameter name in the report repository probably still says day count and deserves a look. A test should pin down that values 0, 1 and 2 behave as they did. It should also check that an `Lba` survives a parcel round-trip with its notification type intact, and that "notifications" from JSON lands in the renamed field.